Click handling across the app is split. Many screens use the app module's own debounce extension, and they import it and its visibility helpers from com.zy.gamapp.base. The shared library already offers equivalent view extensions. The affinity apply dialog, the relation-relieve dialog, the gift detail dialogs, the game list adapter, the hobby picker and the affinity task fragment should all move to the shared library's throttled-click and visibility extensions. The aim is one consistent, reusable implementation. The visible behaviour, such as what each tap does, should stay the same.

In the affinity apply dialog, every tap target is wired through setDebouncedClick from com.zy.gamapp.base. That covers ivClose, and it covers tvWait and tvTime on the sender side, which just dismiss. On the receiver side it covers tvWait and tvTime, which call viewModel.inviteOperations(recordId, 2), and tvHint, which calls inviteOperations(recordId, 1). The goal is to stop depending on that app-level helper and use setThrottleClickListener from com.zy.gamlib.base.ktx instead. The library extension is meant to be the shared one, so keeping a second copy in the app module only invites the two to drift apart.

The least risky approach is a plain swap of import and call name. Every lambda body stays exactly as it is, including the receiver's accept-on-countdown behaviour. I'm choosing not to keep setDebouncedClick as a thin alias. If other callers remain, that alias would just hide the old entry point.

One thing to check is whether the library's throttle interval and semantics match the old debounce. Leading-edge or trailing-edge firing matters most for accept and reject, where a double tap could send inviteOperations twice. The same migration applies in the sibling files. GiftDetailDialogFragment also needs hide and show mapped to setGone and setVisible. Before deleting anything from com.zy.gamapp.base, I have to confirm that no callers are left. A test should pin down that a rapid double tap on tvWait in receiver mode produces a single inviteOperations(recordId, 2) call, and that close still dismisses.